The NPC editor's draft data hard-codes its sizes as bare numbers: 9 loot slots, 9 deals and 3 demand stacks per deal. The same numbers are repeated in the edit screen, the trade screen and the editor navigator. If one of these layouts changes in one place, the others silently disagree. The likely result is out-of-bounds errors, or deals and loot that are quietly dropped on save. I want the draft's array sizes and loop bounds tied to the single shared definitions of those limits, so every editor and screen agrees. Behaviour with today's values must not change.

Right now the draft class allocates `draftLoot` as nine entries. It allocates `draftDemand` and `draftAlliedDemand` as nine by three, and `draftOffer` and `draftAlliedOffer` as nine. Every loop that fills, copies or reads those arrays repeats the literal 9 or 3. That covers copying loot from `ClientInventoryCache`, pre-filling each cell with `field_8037`, and truncating cached deals with `Math.min(deals.size(), 9)` and `Math.min(deal.getDemand().size(), 3)`. It also covers building the `NpcInventoryData` sent on save and walking the arrays in `buildDealsFromDraft`. None of these literals are linked to each other or to the screens that lay out the slots.

The risk is drift. `NpcEditScreen` already loops over `DEAL_COUNT` when rendering trade slots, and `NpcTradeScreen` and `NpcEditorNavigator` have their own copies of 9 and 3. If someone changes the deal count in one of them, this class either throws `ArrayIndexOutOfBoundsException`, or it truncates deals and loot and then saves the shorter list. The comment about deals past the limit being dropped and "a later save sends only what was kept" shows how quietly that loss would happen.

So I'll replace each literal with a named limit. Loot uses `NpcInventoryData.LOOT_SIZE`, since the loot count belongs to the inventory data type that `setLootEntry` and `getLootEntry` index into. Deals use `NpcEditMainScreen.DEAL_COUNT` and `NpcEditMainScreen.DEMAND_PER_DEAL`, which I need to confirm are public there. Pulling limits from the owning types beats adding private constants in this class, because a local constant would just be a fourth copy. I'm leaving the six equipment slots literal for now. The `NpcInventoryPayload` call names `draftEquip[0]` onward explicitly, so a constant there adds little until the payload itself changes. The class comment that still says 9, 6 and 3 should be reworded to refer to the limits rather than the values.

The other call sites need the same treatment in this pass. `NpcEditScreen` sizes its loot and trade slot-position arrays. `NpcTradeScreen` draws and hit-tests deals. `NpcEditorNavigator` builds the 15-slot and 36-slot item arrays from `NpcInventoryEditScreenHandler.NPC_SIZE` and `NpcTradeEditScreenHandler.NPC_SIZE`. Those files reference the trade handler's `DEAL_COUNT` and `DEMAND_PER_DEAL`, while this class reads the main screen's, so the two sets must hold the same values. Ideally one is defined from the other. I still need to check how they are declared.

One edge case stays hard-coded in the navigator. It computes `i * 4 + j`, which assumes three demand slots plus one offer, so it only lines up with `NPC_SIZE` while the counts stay at today's values. I'll note it but won't widen this change to fix it. Null safety is unchanged. Every demand and offer cell is still pre-filled with `field_8037` up to the full bounds, so `method_7960` in `buildDealsFromDraft` never sees null, and the truncation loops still use `Math.min` against the same limits.

A test should pin several things. The draft arrays must have lengths equal to the shared limits. A cached deal list longer than `DEAL_COUNT`, or a deal with more than `DEMAND_PER_DEAL` demands, must be truncated at exactly those bounds. The remaining cells must be the empty stack, not null. Round-tripping a draft through `buildDealsFromDraft` must give the same deals as before. A simple assertion that the constants across `NpcEditMainScreen`, `NpcTradeEditScreenHandler` and the navigator's slot arithmetic agree would catch future drift.